The auto-upload folder watcher in com.torletro.spark.upload is called UploadManager, which is easy to confuse with UploadManager2, the real upload queue. Rename the watcher to AutoUploadWatcher, since callers use it by name, and keep its behaviour unchanged.

Today the class named UploadManager is a singleton that watches camera folders. It feeds new photos and videos into the AUTO queue of UploadManager2 and records history per user. Having two names differ only by a trailing 2 hides which class actually performs uploads. I am renaming the class itself to AutoUploadWatcher, along with its TAG, its instance field, its constructor, getInstance, and the helpers scanDirectory and saveLastScanDate. I prefer this over adding a wrapper or alias, because an alias would keep both names alive. Every reference has to move with it.

That covers the helper classes DirectoryFilter and UploadRequest, the layout listeners, and CloudSettingPage with its anonymous callbacks, including this $8 callback's uploader field and constructor parameter. The test has to clear AutoUploadWatcher's static instance field by name, otherwise state leaks between tests. It should also still pin down that startAutoUpload registers a watcher for the camera path.